In the control panel's listeners (the seek slider, play/pause, stop, previous and next track, mute, the volume slider), each call into the controller comes right after a bare `Main.getRootFrame();` statement whose return value is thrown away. The same stray call sits in the go-to-position dialog and in every branch of the playback-rate dialog. These statements do no visible work and make readers wonder what side effect they rely on. The handlers should call the controller directly, with the same enabled checks and slider "still adjusting" checks as before, and with unchanged behaviour.

Every action and change listener in this panel follows the same pattern. It checks that the component is enabled, and for the two sliders it also checks that `getValueIsAdjusting()` is false. Then it calls `Main.getRootFrame();` as a statement on its own, and after that it calls a method on `RootFrame.getController()`. The result of `getRootFrame()` is never used. `getController()` is reached through the class name, so it looks static, and the statement before it looks like something left behind when code of the form `Main.getRootFrame().getController()` was changed to a static reference. That leftover is probably why it exists. It adds noise, and it hints that some side effect matters when probably none does.

I am going to remove the stray statement and leave the direct `RootFrame.getController()` call alone. I considered the other option, going back to `Main.getRootFrame().getController()`, but that would reach a static method through an instance and bring the same confusion back. I should still open `Main.getRootFrame()` and confirm it is a plain getter. If it lazily builds the frame, or if the controller only gets set up as a side effect of that call, then removing it would change the order of startup. Listeners like these probably fire only after the frame exists, but I need to check rather than assume.

The same pattern sits in `GoToPositionDialogBox` before its `rewindAndForwardEventsByJSlider` call, and in each rate branch of `ChangePlaybackRateDialogBox`. I will clean those up at the same time so that no call site is left using the old form. The guards and the values passed to the controller stay exactly as they are. A test should pin that down. Each enabled button should call its controller method once. A slider should forward its value only when it is enabled and not adjusting. Each valid rate selection should call `setRate` with the matching value, and when nothing matches, `setRate` should not be called.